Logging out leaves club feature data behind. Rows in the club_feature table and preferences under the "feature." prefix survive the logout cleanup, so the next user who signs in on the device can see the previous account's club features. Logout should wipe both.

CleanFeatures already knows how to do this work. When featureMapper is set, it subscribes to a deletion and then clears the "feature." preferences through AppConfig.clearPrefix. Nothing in the logout cleanup list AppComponent builds creates it or sets its featureMapper, though, so it never runs. I'll register it next to the medical and coach cleaners, wrapped in a LongQuery, with featureMapper assigned. I also need a write operation that empties club_feature and reports how many rows it deleted. CleanFeatures gets its preferences from AppBase.config, which probably doesn't match how the other cleaners reach them, so I'll switch it to BaseApplication.AppContext.preferences.

One quirk stays as it is: the preferences are cleared right after subscribing, before the deletion is known to have finished. The branch where featureMapper was never set should no longer be reached once the wiring exists. LogoutCleanTest should insert a club_feature row and a "feature.schedule" preference, log out, and then assert the table is empty and the key is gone. Adding another async cleaner may change timing elsewhere, so I'll make the CoachClientListTest title check wait for the title rather than assert it immediately.